When the storage SCP gets a DIMSE request its handler cannot process, such as an N-DELETE on an association negotiated for C-STORE, the connection loop ends and the association is supposed to be aborted. The calling SCU, however, does not get a proper A-ABORT back at once, so it cannot tell a refusal from a stalled peer. The SCP should answer such a request right away with an A-ABORT, with the service user as source, and a test should check what the SCU sees.

In Connection's run loop, when processCommand() returns false the loop goes inactive and calls abortAssociation(). That helper's comment says it is also used for handler or command failures, "not only when the peer aborts", so it was written mainly for the peer-abort case. It probably does not put an A-ABORT PDU on the wire toward the SCU, which fits what the SCU sees, though I still need to check its try block to be sure. It logs an IOException with its own warning text and then calls fireConnectionAborted().

I won't make abortAssociation() serve two purposes. In the handler-refusal branch I'll send the abort directly with mAssociation.sendAbort(Abort.DICOM_UL_SERVICE_USER, Abort.REASON_NOT_SPECIFIED), because the SCP's own service user is ending the association and no more specific reason applies. If the send fails with an IOException, I'll log a warning and go on, then call fireConnectionAborted() so listeners are still told the association ended. With that, the stale comment in abortAssociation() can go. Its remaining callers should be checked to confirm they really are peer-abort paths.

The test in DicomContainersTest negotiates an association with PTS_SCP for the ion plan storage SOP class, using UID.getUIDEntry and ProtocolTools.negociateAssociation. Over it, the test sends an N-DELETE built with DimseUtil.createDeleteRequest and asserts that association.peek() returns Association.ABORT. A 10000 ms socket timeout is set first. If the abort does not come, the test fails when the timeout fires instead of hanging. The socket is closed in a finally block so a failed assertion does not leak it.